In `WithdrawConfig.getWithDrawByConfig`, the local list is named `alipay_cash_set` even though it also holds the WeChat or phone-fee cash set, depending on `tab`. The name misleads anyone reading or debugging the method. I want a neutral name that fits all three sources, with behaviour unchanged.

At present the method declares `alipay_cash_set` as null and then assigns one of three lists to it based on `tab`: `config.getAlipay_cash_set()` for `TYPE_ALIPAY`, `getWechat_cash_set()` for `TYPE_WECHAT_PAY`, or `getPhonebill_cash_set()` for `TYPE_PHONE_FEE`. It then loops over that list to build `WithdrawConfig` objects. The variable is named after only one of those sources, and it uses snake_case, which makes the WeChat and phone-fee paths look wrong at a glance. I rename it to `cashSet` and keep it in camelCase like the other locals, such as `withdrawConfigs`.

This is a pure local rename. The getters on `Config` keep their snake_case names because other code probably calls them, so I leave them alone. The existing behaviour stays as it is. For any other `tab` value the list stays null and the loop throws, as the doc comment already says. Malformed inner lists still throw too. Existing tests, if any, should pass unchanged. No new test is needed beyond checking that all three tab types still map to their own lists.